The physical-test screen's view model no longer compiles. The shared `launch` helper's callback parameters have been renamed, and the model's `babyId` can now be null. `PhysicalViewModel` needs to build and behave as before: fetching test items, the report, the radar map and per-project charts for the current baby.

Every request in `PhysicalViewModel` passes `mModel.babyId` straight into repository calls such as `getStudentTestItemData`, `getStudentReport`, `getRadarMap` and `getStudentTestItemChart`. Those calls probably still take a non-null Int, so a nullable `babyId` no longer type-checks. `getStudentChat` also names its success callback `onSuccess`, but the base `launch` now calls that slot `success`. The sibling view models are being moved to `success`/`error` in the same way. I'll assert `babyId!!` at each call site, the same way the other view models handle it. I'll also rename the callback argument in `getStudentChat`.

The positional lambdas in the other three methods need no renaming. I still need to confirm that their order matches the new `launch` signature. The `!!` throws if no baby is selected when this screen loads. That assumption is worth checking against how the screen is reached. A test should confirm that `getStudentChat` still posts only when `it.size > 0`, so that a non-empty result reaches observers and an empty one does not.